When a history report file details wrapper whose own list was never set is merged with another wrapper, the merge crashes with a NullPointerException. Merging into an empty wrapper should simply take on the incoming entries, so that building up history reports never fails.

In initWithObject, only newObj.historyReportFileDetails is null-checked. For each non-null incoming detail it sets found to true and then iterates this.historyReportFileDetails to look for an existing entry with the same id. If this wrapper's list is null, that iteration throws a NullPointerException, and the existing comment already admits it. The simplest fix is to create an empty ArrayList for this wrapper when the incoming list is non-null and ours is null. The inner loop then runs zero times, found stays true, and the incoming detail should be treated as new and probably added further down. Initialising once before the outer loop is cleaner than guarding every access. It also avoids the other obvious option, copying newObj's list reference, which would alias the two wrappers' lists and bypass the per-entry handling.

When newObj's list is null, nothing changes and ours stays as it is. I'll reword the comment. A test should merge a populated wrapper into one with a null list and check there's no exception, every non-null incoming entry ends up in the list, and null entries are still skipped.